The store package's dependency-injection factories, including the one that supplies the network processor as an ImageBytesSource, depend on short, unclear types for providers, factories and null checks. That makes the wiring hard to read and hard to integrate with standard injection tooling. Every factory and the feed service component should use the standard injection runtime types, and each factory should behave exactly as it does today.

Today NetworkProcessorFactory implements e<ImageBytesSource> and holds an a_2<KtorNetworkProcessor>. Its static provideNetworkProcessor passes StoreModule.provideNetworkProcessor's result through i_2.e. These names are unclear. From how they are used, a_2 is probably a provider, e a factory interface and i_2 a precondition helper. I plan to move to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The factory keeps no instance: it pulls from the provider on every get() and calls the module each time, and that must not change. Only the types are swapped; no logic is added.

I can't do this to one file alone. The constructor and create() both take the provider type, so anything that builds this factory has to pass a javax.inject.Provider. The sibling factories (FileCacheFactory, ExecutorServiceFactory, StoreProcessorFactory) and DaggerFeedServiceComponent all use the same short types, so I'll move them together. I still need to check callers in other packages. checkNotNullFromProvides throws when a module method returns null. i_2.e was probably the same check, but I'll confirm before relying on that. A test should check three things: get() returns what the module produces from the provided KtorNetworkProcessor, a null from provideNetworkProcessor raises an error, and each get() calls the provider again.